When several upload notifications are showing, tapping an older one opens the most recently uploaded document, not the one that notification is about. Each notification should open its own document, so users can get back to any earlier upload from the notification shade.

Right now the details-page intent carries the document in a bundle under "fullScreenActivityBundle". The PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not make PendingIntents distinct. So every call matches the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest document. Every existing notification then points at the last upload.

One option is to drop FLAG_UPDATE_CURRENT, but then the old extras would stay and new notifications would show stale data. The simplest fix is to give each PendingIntent its own request code, and I'll use (int) System.currentTimeMillis(). Casting to int truncates the value, and two notifications built in the same millisecond would still collide. That is unlikely in practice.

A test should post two notifications for different documents and check that each PendingIntent's intent holds its own savoItem.